The route finder screen can crash while the user types a place name. When the keyboard's editor action on the origin or destination field is something other than Search or Done, it sometimes arrives with no key event, and the handler fails on it. Such actions should simply be ignored, with no crash, while Search, Done and Enter keep starting the lookup.

In RouteFinderFragment's editor-action handler, both the originEditText and destEditText branches test whether actionId is IME_ACTION_SEARCH or IME_ACTION_DONE, and otherwise check event!!.action against ACTION_DOWN and the Enter keycode. Because && binds tighter than ||, the event is only touched for other action ids. Those are among the cases where Android may pass a null KeyEvent, for example Next, Go or an unspecified action from a soft keyboard. The !! then throws a NullPointerException. The current comment promises safety only for Search and Done.

I'll change both branches to use event?.action. When event is null the comparison is false, the right side of && short-circuits, and the smart cast keeps event.keyCode valid. This is better than adding an explicit null guard in front, because it keeps the condition's shape, and it matches the same fix in the sibling fragment and activities. I'll update the comment to say a null event matches nothing. A test should send an unrelated actionId with a null event and expect no crash and no lookup. It should also check that Search, Done and the Enter key-down still trigger the lookup.